The storage, sound and notifier interfaces behind AppManager now use a different set of method names. This subscription screen still calls the old analytics and sound methods, so it no longer matches those APIs and will not compile. The screen should be brought in line with the current method names while keeping what it does and what it logs.

In this fragment, exitFragment asks the SoundManager returned by AppManager.getInstance().getScheduler() to stopSound, guarded by a null check. The factory that builds the fragment logs a "Premium User UI" or "Buy Options UI" event with logEvent and the bundle type. The Google Play Services availability check reports failures with logError, passing LOG_TAG and the message. The same storage and sound APIs are being renamed across the project: other classes move from logEvent to trackValue and from logError variants to trackError-style methods. So these three call sites have to follow. For the sound call, stopAllSounds is the name I expect to exist now. I still need to check that it stops whatever stopSound used to stop, and does not also cut off sounds this screen should leave alone.

I am keeping the arguments, the null guard and the reveal-animation removal logic exactly as they are. Only the method names change. I am not adding shims for the old names, since the other callers are moving to the new ones too. The whole project still needs a compile to catch any remaining uses of the old names. A test should check that the fragment factory still records the correct label for subscribed and unsubscribed sessions, together with the bundle type. It should also check that exiting the screen silences playback.